Only the equipment panel tests can read what a frame draws as text. They capture every drawn string from one paint of the game canvas into a 320x240 offscreen image. Other tests, for example ones that check the enhance screen's displayed cost or a dialog message, need the same view of the screen. That capture should be shared by the test harness instead of belonging to one test class.

Right now GameHarness can advance frames: frame() calls canvas.update() and then paints to its own screen graphics. But it cannot tell a test what strings ended up on screen. EquipPanelTest solves this privately. It builds a J2SEMutableImage of 320x240, takes its AWT Graphics2D and clips it to the full image. It wraps that in a J2SEDisplayGraphics subclass whose drawString appends each string and a newline before delegating, then paints the canvas once. I move this into the harness as a static screen() next to frame(), and give it the same behaviour.

It should not update the canvas, only paint it, so reading the screen never advances game state. A string drawn several times, for example by the outline helper in GraphicsUtil, appears several times in the output. That is fine for contains-style checks. The harness needs imports for Graphics2D, J2SEDisplayGraphics and J2SEMutableImage. EquipPanelTest then drops its copy and those imports and calls GameHarness.screen(). Its existing assertions on skill names, "不能使用" and "装备成功" should keep passing unchanged.